The album screen's click listeners (select all, item tap, delete, submit) cast every element of the activity's pictureItems list to AlbumItem before reading or setting its selection, id or path. This is noisy and error-prone, because the compiler cannot check what the list holds. Give the list a proper element type so these listeners need no casts, with behaviour unchanged.

In the select-all listener, each pass over activity.pictureItems casts the element to AlbumItem: once to set selection to activity.isDefault, and once to count the selected items. The cast is there because pictureItems is probably declared as a raw list. The AlbumItem import exists only for these casts. The real fix belongs where the list is declared. Once the activity declares it with AlbumItem as the element type, get(index) returns AlbumItem directly. Then the casts and the import can go from this listener and its siblings: item click, delete and submit. Keeping the casts and only suppressing warnings would leave the list unchecked, so typing the declaration is the better route.

The declaration change still needs a check. Whatever fills pictureItems must add only AlbumItem objects, and any adapter sharing the list should probably use the same type. The logic in these listeners should not change. Select-all still sets every item to isDefault, and the count is still rebuilt by looping. A test should confirm that after select-all the count equals pictureItems.size(), and after clear-all it is 0.